The registration screen has fallen out of step with the shared pieces it depends on, and it no longer builds. The base view contract now expects a state-rendering callback under a new name. Remote configuration is reached through the presenter's config getter and read as plain properties (FAQ, new-client and online-registration URLs, and the NIF regex). The registration data carries the SMS destination as a phone number. The screen should build again and behave exactly as before: same code-destination text, same help and registration pages, and the same rule for when Continue is enabled.

Right now RegisterActivity overrides `render(state: RegisterState)`. It reads its URLs through `presenter.config` accessor methods (`faqUrl()`, `talreZoUrl()`, `registerOnlineUrl()`, `plateRegex()`). When no email is present it falls back to `state.registerData.sms`. The account screens are being moved to `renderState`, with presenters binding `View::renderState`, so this activity's override has to carry the same name or it stops satisfying the view interface. The same goes for the config: the presenter now hands it out through `getConfig()`, and the values are properties named `urlFAQs`, `urlTalreZoApp`, `urlRegistration` and `regexNif`. The registration model calls the SMS target `phoneNumber`. All of this is a mechanical follow-through, not a behaviour change.

I'm mapping each old accessor to its property one for one and keeping the call sites where they are. WebViewActivity still receives the same titles. The online registration tag is still built as "%s?mode=app&fiscalnumber=%s" with the NIF URL-encoded as UTF-8, now on top of `urlRegistration`. I could have cached the config in a field of the activity. But the screen previously went to the presenter at every use, and calling `getConfig()` at the same points keeps that timing. It also avoids holding a stale copy if the presenter's config can change.

The destination logic must keep its order. Email wins if it is non-empty. Otherwise a non-empty `phoneNumber` shows the SMS info text and the number. If both are empty, `openOnlineRegistration()` runs. For the Continue button, `PlateValidator` now gets `regexNif` instead of `plateRegex()`. The field being checked is the NIF input, so this is probably the intended pattern, but I want to confirm that the regex actually matches what users type. The comment above that line still mentions plateRegex, so it needs a look too. The presenter also needs checking: it should expose `getConfig()` returning the new config type and call `RegisterView::renderState`, the way the account presenter does.

A test should render a state whose data has only `phoneNumber` set and check that the SMS info string and the number appear. It should also check that empty email and phone both lead to online registration. Further checks: the FAQ and new-client links open `urlFAQs` and `urlTalreZoApp`; the registration URL is built from `urlRegistration` with an encoded NIF; and Continue turns on only when the NIF text matches `regexNif`.